The Dagger factories, including ActivityDialogFactory, check that each non-@Nullable @Provides result isn't null by calling a null-check on BoardUtil, an app board utility class. That couples DI plumbing to unrelated game code. Each factory should use Dagger's own null-check, with the same message and behavior.

ActivityDialogFactory builds a Dialog with the activity and 9, clears its cancelable flag, and then passes it to BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The check belongs to Dagger's contract. Routing it through a board utility in app.common.util is odd and ties the di package to that class. Dagger already ships Preconditions.checkNotNull in dagger.internal, which takes the same reference-and-message form. So I switch the call and import Preconditions. The BoardUtil import becomes unused here, so it goes.

The same swap applies to every sibling factory: ModuleAuthFactory, ModuleStatsFactory, SessionFactory, RuleSetFactory and others. Some of them still import BoardUtil afterward, which is probably now unused and worth a look. ModuleServiceFactory calls BoardUtil without a visible import, so it needs a check that it compiles. A test should show the non-null dialog still comes back non-cancelable.